The replies screen for a forum account has two problems. After the device is rotated, tapping "reply" in the row dialog no longer opens the post composer. The screen's actions are lost because they are not tied to the fragment the system restores. Also, if the list asks for a page again while an earlier request for it is still in flight, for example when the user scrolls to the end during the first load, the same posts can appear twice. Replying should work after rotation, and each post should be listed once.

In ForumRepliesActivity.onCreate, fragmentImpl is set only when savedInstanceState is null. On that branch a new RepliesFragment is built and added to R.id.container. On recreation the fragment manager restores its saved fragment, but fragmentImpl stays null, so the dialog callbacks that pass through it have no target. I don't want to always build and add a new fragment, because that would stack a second one on top of the restored copy. Instead, on the else branch I look up findFragmentById(R.id.container) and cast it to FragmentImpl. The same pattern probably applies to the other activities that keep an actionbarImpl or fragmentImpl reference.

The duplicates come from RepliesFragment's page loading. Each call builds a fresh StringRequest and adds it to App.requestQueue without keeping a reference. So if a scroll-to-end triggers another load before the first response arrives, both responses append their posts. I'll keep the in-flight request in a field, pageRequest, and cancel it before sending the next one. Then only the latest response reaches the adapter. Tracking a loading flag and skipping new requests would also work. Cancelling is simpler, though, and the newest page_index wins. I still need to check how page_index advances, in case a cancelled request leaves a gap.

For tests, one builds the activity signed in, calls recreate(), waits for rows, triggers btn_dialog_reply, and asserts that ForumPostActivity starts with type 3. The other scrolls the list to the end through the fragment as an OnScrollListener. It waits until nothing is pending and the list has rows, then asserts that every posts_id is unique.